In the left chat message layout, the configured time-top and body-bottom margins are applied as raw pixels, so the spacing is too small on dense screens and looks different from device to device. Also, when the time is set before the time label is shown, the label appears with no text. The margins should scale like the other dp settings, and the label should always show the stored time. The right-hand layout needs the same fixes.

Right now the padding setup reads getLIVTimeMarginTop() and getLIVMsgBodyMarginBottom() and hands them straight to rootLayout.setPadding. The comment there even says they are used as px. Every other spacing from LIVChatUIConfig that I use is converted from dp, so these two are the odd ones out. I'll run both through DisplayUtil.dpToPx and update the comment. The right layout does the same through dp2px. Whether those two helpers really behave the same still needs a look. The time label has an ordering bug. setMessageTime always stores messageTime but only sets text when showMessageTime is already true. showMessageTime(true) only toggles background and visibility, so calling it after setMessageTime leaves an empty or stale label. Making setMessageTime always write the text would throw away its guard. I'd rather have showMessageTime re-apply the stored time when it becomes visible.

For that re-apply I skip it when messageTime is -1, which probably marks "never set". I also need to confirm that the showMessageTime field is assigned before the call, or the guard in setMessageTime will block it. A test should check the spacing on a device density other than 1, and cover both call orders (time then show, show then time) to make sure the label text matches. Hiding the label must not change the stored time.